Camera and gallery results only reach their handlers because the dispatcher's hard-coded 90 and 91 happen to equal the picker's private request codes. If those codes ever change, routing breaks silently. The picker's own request codes should be the single source of truth.

Today PicturePicker keeps REQUEST_CAMERA (0x5a) and REQUEST_PICK (0x5b) private. ResultDispatchThread compares requestCode against the literals 90 and 91, which currently equal those hex values. The values agree only by coincidence. The comment above the constants warns that they must not clash with the host activity's other codes, so someone may well change them later, and the dispatcher would then quietly stop calling handleCameraResult or handlePickResult. I'll make the two constants package-private and have the dispatcher reference them by name. That is simpler than adding getters or moving the dispatch into the picker, and the dispatcher probably sits in the same package. REQUEST_CROP stays private because nothing outside the picker routes on it.

While I'm in the file, I'll drop the redundant Cursor cast on managedQuery, since that call already returns a Cursor. A test should pin down three cases: code 90 reaches handleCameraResult, code 91 reaches handlePickResult, and any other code reaches neither handler. The progress dialog closing for other codes still needs a look.